The database helpers and adapters use parameter and local names that are meaningless or misleading. Examples are arg0/arg1/arg2 in onUpgrade, a list called "arraycolleges" in the registration helper that holds registrations, and suffixed names like activity2 or s2. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In DatabaseHelper_Registration, onUpgrade takes (SQLiteDatabase arg0, int arg1, int arg2) and its body is empty. Select_Detail builds an ArrayList of GetterSetter_Registration rows from "select * from Registration" but stores them in a variable named arraycolleges. That name was probably carried over from a college helper, and it tells a reader the wrong thing. I'll name the onUpgrade parameters db, oldVersion and newVersion, which is what the override means. I'll call the list arrayregistration, so it matches the table it reads. These are pure renames of a parameter and a local, so the query, the cursor handling and the return value stay exactly the same.

The same pattern shows up in the other helpers. onUpgrade has arg-style parameters everywhere. DatabaseHelper_AppTitle has its own arraycolleges. select_Bank takes city1. The adapters take activity2/s2, which I'll rename to activity/list; since those then shadow the fields, the assignments need this. I'll fix them all together for consistency. No test beyond a clean build is really needed. If anything, a check that Select_Detail still returns the same rows would pin down that nothing moved.